The continuation class for the resolve step extends an opaque base type, `b7.c_2`, and points at `StepRunner` and `ActionState`. That makes the suspend flow hard to follow and keeps it out of line with the standard coroutine types used elsewhere. It should reference the real coroutine base, its actual owner and its state type, without changing how resumption works.

Today `ResolveContinuation` subclasses `b7.c_2`, holds a `StepRunner` owner and an `ActionState`, and its resume path stores the result, sets the high bit of `label` to mark a resumed frame, and calls `owner.step(this)`. What `b7.c_2` stands for is unclear. The neighbouring continuations extend `ContinuationImpl` with a plain `Continuation` completion, and `WaitContinuation` is being repointed to `RefreshHolder.runExclusive`. So this frame should also name the suspend function that really owns it: `SyncTask.run`, whose saved state is a `StatusSnapshot`.

I keep the label and high-bit logic exactly as it is, because the owner's state machine relies on that flag to tell a resume apart from a fresh call. Only the types and the call target change. `SyncTask.run` must accept this continuation and read `state` as a `StatusSnapshot`, which probably needs checking in that class. A test should suspend `run` and resume it, then confirm the resumed call keeps the same snapshot and does not restart from label 0.